In MineFragment, an ad that reports only one real rendered dimension is still stretched to full screen width. One side is then left as the -1 or -2 "size itself" sentinel. Only an ad that reports both a real width and a real height should be scaled, keeping its aspect ratio. Otherwise it should size itself, so half-known sizes do not produce a broken layout.

In MineFragment the ad size defaults to widthDp -1 and heightDp -2, meaning match parent width and wrap content height. The code then switches to full screen width with a height from the rendered aspect ratio whenever width is not -1.0F or height is not -2.0F. With that "or", a callback where only one value is real still enters the scaling branch. The aspect-ratio step would then divide or multiply with a sentinel, giving a negative or otherwise nonsensical height.

The fix is to require both values to be real by changing the condition to "and", and to update the comment to say so. Anything partial then falls back to the self-sizing default, which is already the safe layout. I still need to check how the ratio is computed below the condition, and whether other callers pass mixed sentinels. A test should cover a 300 x 150 size becoming 1080 x 540 on a 1080-wide screen, and cover one-sided sizes such as 300 x -2 and -1 x 150 staying at -1 x -2.